Application startup injection is broken. The generated application base still casts the component to a type the app component no longer implements, and writes fields that no longer match BaseApplication. It should supply the ad configuration and leave both login plugin slots empty, matching how the splash and login screens are injected.

Right now the generated onCreate casts `this` to App. It then casts the component to AppSingletonComponent, pulls `appServiceProvider`, and stores the result as an AppService in `app.appService`. It also sets `firstOptional` and `secondOptional` to empty. AppComponent now implements AppComponent2 and the Hilt entry-point interfaces, not AppSingletonComponent, so that cast would throw at startup. Its provider list has no `appServiceProvider` either; the ad layer comes from `adConfigSetProvider`. The activity injector already reads that same provider for the splash screen's `adListener`. It also fills the login screen's `qqPlugin` and `weChatPlugin` optionals with empty values.

I'll cast the component to the concrete AppComponent, because the provider fields live on that class and not on an interface. I'll store the result as IAdConfig in `iAdConfig`, and set `qqLoginPlugin` and `weChatLoginPlugin` to empty. The AppService import becomes IAdConfig. I still need to check that BaseApplication declares those three fields with matching types. A test should pin down three things after onCreate: `iAdConfig` is non-null, it is the same instance the splash screen receives (the provider is DoubleCheck-wrapped, so it is probably a singleton), and both optionals are empty.